The statistics test only checks the tab once it is already unlocked: it logs all six entries before launch, so the overlay that the tab shows until the sixth entry, one step per logged entry, is never exercised. I want the test to open the tab with five entries, see that overlay, then log the sixth and see it give way to the cards and their walkthrough. Stepping through the walkthrough should also wait until the screen accepts input instead of tapping mid-transition. The overlay and the walkthrough should both be saved as screenshots so they can be reviewed.

Right now `theStatisticsTabCountsTodaysEntriesAndTheDetailComparesThePeriods` seeds six diary events inside `launchToMainScreenWith`, alternating by parity of `i` between a resisted craving and a smoked cigarette, each `i` minutes in the past. It then calls `moveToStats` and waits for the Next or Done button. With six entries already present, the tab is unlocked from the start, so the overlay that counts progress toward the sixth entry never shows. That locked state is the part of the tab a new user actually sees first, and nothing checks it.

The test therefore needs to run in two stages. I seed five entries before launch, open the tab, let the main looper idle for a few seconds, and save a screenshot of the overlay. Then I add the sixth entry through `main.session.model.editor.diaryEventAdded` while the app is running. The comment already notes that the tab's cards read the model once, when the main screen is built, so adding the entry probably will not refresh the tab by itself. To make it refresh, I switch to the dashboard with `selectDashboard` and back with `moveToStats` inside a single `launchMain`. I would rather drive it like this, through the app's own navigation, than tear down and relaunch the activity, because that keeps it one continuous session, as a user would have.

Building each entry now happens at two different moments, so I move it into a helper, `entry(i)`. I am also changing the order. Entries 1 to 3 become resisted cravings and 4 to 6 smoked cigarettes, timestamped `(7 - i)` minutes ago, so the first five are 6 to 2 minutes old and the sixth is 1 minute old. That keeps them in chronological order even though the sixth is built later from a fresh `Instant.now()`. The totals stay three of each, so the `"03"` check and the `+3` against last week still hold. One edge case is a run within a few minutes after midnight, where early entries could fall on the previous day. The old version shared that exposure, so I accept it.

The walkthrough loop was fragile. It clicked Next whenever the label appeared among `kTexts()` and then idled only 100 ms. During a card transition the button text may already be present while input is still blocked, and a click in that window can be lost. The new loop waits on each step until `Display.instance!!.userInputAllowed` is true and Next or Done is visible. It breaks once Done shows and otherwise clicks Next. Once the loop ends, a screenshot of the walkthrough is saved and Done is clicked.

To produce real PNGs, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `saveScreen` probably draws nothing useful under Robolectric's default legacy graphics, and the other screenshot tests use the same annotation. I also need to import `saveScreen` and `Display`, along with the annotation itself. The class doc should describe the overlay-then-walkthrough flow. I should also check that `selectDashboard` is reachable from the test and can be called on the main dispatcher.

The test should establish three things. First, that with five entries the overlay appears rather than the cards; the screenshot captures this more than an assertion does. Second, that the sixth entry removes the overlay and starts the walkthrough, which can be stepped through to Done. Third, that the cards and the resisted detail count today's entries and compare this week with the last, as before.